The code that groups dress items into date sections is hard to read and risky to change. It treats the first item, the last item and the items between as three separate cases, and the same "start a new section" logic appears in more than one place. I want it simplified so that it still produces exactly the same sections: consecutive items sharing a month-day form one section, and a date that comes back later gets a new section.

The loop over `datas` uses an index and three branches. At `ix == 0` it opens a section and stores it only if the list has a single item. In the middle branch it flushes the open section into `items` whenever the month-day string changes. In the `ix == datas.size() - 1` branch it has to flush again, because no later pass would store the open section. It also assigns `datecurrentString = datetempString` inside branches where the two strings are already equal, which does nothing. The output is correct, but every rule exists in two or three copies, and any change to the grouping would have to be made in all of them.

I plan to add each section to `items` as soon as I open it, rather than when it closes. Since `items` holds the list by reference, items added to the section afterwards still show up there, and the special handling of the last item goes away. A new section opens when `sections` is null (the first item) or when the month-day differs from the previous run's date. Every item is then added to the current section. I can move the loop variables inside the null check and use an enhanced for loop. The `datas.size() > 0` guard is no longer needed, because an empty list simply produces no sections.

Tests should cover null, an empty list, one item, a run of items on one date, a date that changes on the last item, and a month-day that appears again after another date, which must form its own section.